The take-out order detail screen crashes when the order data comes back without a total amount, total points or actually-paid amount. Each of these is turned into a string without checking whether it is there. A missing amount should not break the screen. The rest of the order detail should still render, and any field whose value is absent should simply be left unset.

When the take-out fragment fills the order summary, it calls toString() directly on bean.getTotalAmount(), bean.getTotalPoints() and bean.getActuallyAmount() before formatting them with Utils.stringFormat. If the server omits any of these, that call throws a NullPointerException. The freight and coupon lines next to them already check for null: distance freight uses an empty string, and the coupon line is guarded. So the bug comes from the three unguarded calls.

The freight line's approach would pass an empty string into Utils.stringFormat, and I'm not sure how that formatter handles an empty value. So I'll wrap each of the three setText calls in its own null check, leaving the TextView with its layout default when the value is missing. The order of the other updates stays as it is, so the item count line and everything after it still runs. The shopping and service order-detail fragments have the same pattern, including postage in shopping and the reservation date in service, so they get the same guards. A test should feed a bean with each of the three amounts null in turn and check that the view fills without throwing, and that the non-null fields are still formatted as before.